The profile questionnaire screen does not work as a questionnaire. Its fragment is wired as a chat screen: free text is sent, even when empty; the list jumps to the top on every new row; the back arrow just leaves, dropping any answers; and there is no way to answer a date question. The screen should ask questions one after another, with answers given below the list. A text answer can be sent only when it is valid for the current question. Date questions open a picker. Closing asks whether to send or drop the answers given. A failed send offers a retry.

Right now the fragment inflates the profile-filling layout but binds it through `ChatBinding`. Its send icon reads the edit text, clears it and calls `sendMessage` with whatever is there, so an empty message is sent too. The data observer scrolls to position 0 on every insertion. The toolbar cross calls `popFragmentFromStack()`, and the only effects it handles are opening order history and showing an image error. The questionnaire's own effects (date picker, exit confirmation, confirm-error dialog) are handled in a numbered branch of the shared `EffectDispatcher`. That branch casts its target to this fragment and reaches into it, for example through `messageFragmentEffectPublisher`. Meanwhile the state renderer redraws only on `QuestionnaireData` and hangs its own listener on the input. The behaviour is split across three places that no longer agree on types.

My plan is to make the fragment the single owner of the questionnaire screen. It will bind `FragmentProfileFillingBinding` and get the view model from the component through a view-model provider, not by casting to a concrete component implementation. It will hand the whole view state to `SolmeTecStateRenderer`, retyped on `ProfileQuestionnaireViewState`. I could keep adding cases to `EffectDispatcher`, which is the pattern the code already suggests. But that keeps a cast-heavy switch that has to know this fragment's internals. Handling `ShowDatePicker`, `ShowExitConfirmationDialog` and `ShowConfirmErrorDialog` in the fragment's own `processEffect` keeps the screen's dialogs next to the screen, so I will delete branch 8 from the dispatcher. The renderer and the click listener still reach `binding`, `adapter` and `viewModel`, so those lose `private`.

Input handling changes meaning. The send button no longer clears the field. It passes the current text to the view model as `TextAnswerPicked`. Validity comes from the state: the renderer enables send only when the input is valid and nothing is loading, and it shows an error only for non-empty invalid text. Edits reach the view model as `TextAnswerEdited` through the field's listener. Setting a different `inputViewType` builds a new field, so the renderer has to reattach that listener whenever the type changes, not once. The cross and the input's cover both go through `SolmeTecClickListener`, with indices 0 and 1. The date picker hands its result back through the fragment's event stream, and only a `DateAnswerPicked` from it is forwarded to the view model.

The dialogs keep their current shape. The picker is added with no tag and put on the back stack, so back pops it. Both bottom sheets are non-cancelable. The exit sheet's positive button sends the answers and its negative button drops them. The error sheet's button retries by sending `FinishQuestionExitClicked` with the effect's item. The insertion scroll now targets `itemCount - 1`. That is safe because `onItemRangeInserted` only fires after at least one item exists. Screen-entry logging, the "upload again" button and the bottom navigation flag go away, since they belonged to the chat.

Some things still need a look alongside this. The component factory now takes the fragment and a screen index, and it must actually implement the view-model provider. `ErrorHandlerDelegateFactory` is called with a null theme, and I need to confirm it accepts that. The view model must emit effects on `component`. The adapter constant `PROFILE_FILLING` must exist.

Tests should pin down a few behaviours. Send is disabled for empty or invalid text and enabled for valid text while not loading. The error shows only for non-empty invalid input. An inserted row scrolls the list to its last position. A change of input type still delivers edits. The cross shows the exit sheet, and each button sends the matching action. A date-picker effect pushes the picker onto the back stack, and a picked date reaches the view model. The retry button resends with the same item.